The parcelable model classes in parcel.models, StringTriple among them, depend on helpers with unclear names: q_2.b and q_2.c for equality and hashing, s_2.k for null checks, plus a local FieldWriter and ParcelableBase for the safe-parcel format. These names say nothing about what the helpers do, which makes the models hard to read and review. The models should use the standard, descriptively named Play Services common utilities instead. The wire format, the field ids, which fields may be null, and equality and hashing behaviour must all stay exactly as they are.

Right now StringTriple extends ParcelableBase. Its constructor runs first and second through com.google.android.gms.common.internal.s_2.k and casts the result back to String, and third is stored as given. In equals it compares each field with q_2.b, and hashCode returns q_2.c over the three strings. writeToParcel opens a header with FieldWriter.beginObjectHeader, writes fields 2, 3 and 4 with writeString and the false flag, then closes the header. The comments explain this behaviour in terms of the short names, so a reader has to know what s_2.k and q_2.b mean before the comments help.

From how the models use them, s_2.k is a null check that returns its argument, q_2.b is null-tolerant equality, q_2.c is a varargs hash, and FieldWriter/ParcelableBase are the safe-parcel writer and base class. The library has descriptively named counterparts for each: Preconditions.checkNotNull, Objects.equal, Objects.hashCode, SafeParcelWriter and AbstractSafeParcelable in the safeparcel package. I'm switching to those names rather than adding local wrappers, because a second layer of aliases would leave the same reading problem in place. checkNotNull is generic, so the casts can go. The comments get updated to the new names, and what they claim stays true: only third may be null, and a null third equals only another null third.

The tricky part is not changing any behaviour. Field ids 2 to 4, their order, and the false argument to writeString stay as they are. The creator has to keep reading the same ids, and because the header begins before the first field and ends after the last, readers can still find where the object ends. I still need to check that SafeParcelWriter writes the same header and string encoding as FieldWriter, so that parcels already stored or sent between processes still decode. The same substitution applies to the sibling models: StringValue, BooleanValue, LabeledBlob, ByteBundleList and probably others. That includes the boxed-boolean case in BooleanValue and the content-hash of the payload in LabeledBlob. After that, any remaining imports of parcels.FieldWriter, parcels.ParcelableBase or q_2 elsewhere need a look.

Tests should round-trip a StringTriple through a Parcel with and without a null third and check the result is equal. They should check that a null first or second still throws in the constructor. They should check that equal triples give equal hashCodes, and that a null third differs from a non-null one. A byte-level comparison with a parcel written the old way would pin the format down.